CheckBoxViewHolder looks up its checkbox by a hard-coded numeric resource ID. Any change to the generated resources can silently point it at the wrong view or none at all. The lookup should use the symbolic checkbox ID so it stays tied to the layout.

Right now the CheckBoxViewHolder constructor calls itemView.findViewById with the literal 2131297091 and casts the result to CheckBox. That number is only correct as long as resource ID assignment never moves. If the ID shifts, the lookup returns null, or another view and a ClassCastException. The compiler cannot catch either. The adapters that use the same checkbox row (GdCollectionSubAdapter, ComplainConditionSelectSubAdapter) are moving their annotation IDs from that same literal to R.id.mCheckBox, and GdFeeSubAdapter already uses R.id.mCheckBox. I keep this holder consistent with them by referencing R.id.mCheckBox, which needs the com.pelmeza.propertycommunity.R import.

I am not redesigning the holder or switching to view binding. The change is a one-token swap that keeps behaviour identical. The existing null-if-missing comment still holds. The SuppressLint annotation is probably no longer needed but is harmless. A test should inflate the checkbox row layout and assert that checkBox is a non-null CheckBox.